Two things in the shell's highlights and shop screens need fixing, with tests that hold them. First, when the user opens the first test from the highlights grid and taps the right arrow, the detail screen should show the next test, "INTOLERANCIA A LA LACTOSA". Today that arrow does not reliably land on the neighbouring page from that starting point. Second, the shop and the lab store should load their pages over https, not http, both from the menu and from the highlights. Users should browse the shop pages and move between tests in order without surprises.

The existing highlights test in ShellJobsTest taps the third cell of the grid and checks a few things. It confirms that numFragment becomes 12 and that the page on screen in the ViewPager with id pager has the title "INTOLERANCIA A LA LACTOSA". It then goes back, checks numFragment is 11, and checks that gridView1 still holds 4 children. It finds the visible page by looking for the pager child whose left edge equals the pager's scrollX, then reads its titulo TextView. That lookup is inline. I now need the same lookup a second time, for a different way of reaching the same page.

The gap is the arrow navigation. The test only opens a test directly. It never starts from the first test and steps with flechadreta. The arrow probably computes its target from state that is wrong when the detail screen opens on position 0, so the step may not land on the neighbour. I fix that in the app code. The test has to pin the outcome: after opening cell 0 and tapping flechadreta, the visible page's title must equal what opening cell 2 directly shows. I am inferring the order from the current test. Cell 2 opens the lactose page, and the new assertion expects the next test after cell 0 to be that same page. That makes the expected string "INTOLERANCIA A LA LACTOSA". I should confirm that the pager order really matches the grid order before I rely on it.

Rather than copy the scroll-position loop, I move it into a small static helper, pageTitle(MainActivity). The original assertion and the new one then read the same way. I keep the helper's logic exactly as it is. It still matches on getLeft() against getScrollX(), and I give the pager time to settle with AppRun.idle(1000) before reading. If no child matches, page stays null and the helper throws. In a test that failure is acceptable, because it means the pager never reached the page at all.

Ordering matters in the extended test. I first assert the title after the direct open. Then I go back, check that we are on fragment 11 with the 4-cell grid, and fetch gridView1 again rather than reusing the earlier reference, since the fragment is rebuilt. Only then do I click cell 0, idle, click the arrow, idle, and read the title.

The shop half is simpler. The shop opened from the relshop menu entry and the lab store opened from the highlights grid should load over https. Once the URLs in the app change to https, every literal in the shop test has to follow. That covers the last-loaded URL, the simulated pageFinished calls for the home page and the /analisis link, the back and forward checks on web.getUrl(), and the lab-store address with its trailing slash. If I leave any pageFinished call on http, the web history would mix schemes and the back-button visibility checks would mislead.

Beyond the strings, the shop test's assertions stay as they are. The back button stays hidden on the first page, shows after the link, and forward returns to /analisis. The lab store still opens as fragment 13 with its title, the progress dialog ends GONE, and back returns to fragment 11. I still need to check where else in the project the shop addresses are referenced, so that nothing else keeps the http form.